On the "all courses" screen of the growing-course section, each organisation row shows three lessons and a toggle that expands to the full list ("展开") or collapses back to three ("收起"). With one row this works. With several rows, the toggles interfere with each other: the expand/collapse state is shared across the whole list, so tapping one row's toggle after another's can collapse instead of expand, or the reverse. Users should be able to expand and collapse each organisation's lessons independently, with each row's toggle always doing what its own label says.

The click listener on a row's toggle, ExpandLessonsClickListener, decides whether to expand or collapse by reading outer.expanded. As its own comment says, that is one flag on the adapter, not one per row, and every tap flips it. So when I expand the first organisation the flag becomes true. When I then tap the second row, which is still collapsed, the listener sees true and takes the collapse branch. That row stays at three lessons while its labels switch as if it had been toggled. The row's visible state and the shared flag drift apart as soon as more than one row is involved.

The row already carries its true state in its labels. The collapse-state label, collapseText, is visible exactly while only three lessons show. So I want the branch to test whether collapseText is visible, instead of reading outer.expanded. I could give every row its own boolean, for example keyed by position in the adapter. But the labels are already what the user sees, and tying the decision to them means the toggle can never disagree with its caption. I leave the write to outer.expanded in the expand branch alone, since other code may still read it. Whether the adapter's getView uses that flag when it binds or recycles a row still needs a look, because a recycled view could carry the wrong labels.

The existing test covers only one organisation with four lessons, so it cannot catch this. I rewrite it to serve two organisations, 星光琴行 and 月光画室 (the second made by renaming ORG), each with the same four lessons. I find each row as the parent of its name's text view and query views inside that row, rather than through the activity, which would just return the first match. The screen needs a tall qualifier, h2000dp, so both rows are laid out and have children to find.

The test must pin down the sequence that fails today. Expanding the first row gives four children in its ll_course_list and shows tv_showpart. Expanding the second row afterwards also gives four, not a collapse. Tapping the first row again brings it back to three and shows tv_showall. That last step checks that the second row's tap did not change the first row's state. The test needs android.view.View imported for the parent casts and the visibility checks.